In the location action handler, the platform `Location` returned by the network provider is held in a local called `locationData`. That name looks like the SDK's own `LocationData` type, which is built a few lines later, so the block is confusing to read. Rename the local to say what it holds, with no change in behavior.

The code asks `LocationManager` for the last known fix from `NETWORK_PROVIDER` and stores the result in a local named `locationData`. If it is null, the block yields null. Otherwise it builds a `LocationData` and copies longitude and latitude across. A `SecurityException` is caught separately. The problem is the name: `locationData` holds an Android `Location`, not our `LocationData`. Inside the `apply` block, a line like `longitude = locationData.longitude` reads as if one `LocationData` were copying from another, which is misleading.

I'll rename the local to `lastKnownLocation`, matching the method that produces it. Changing its type or adding a helper would be more than this needs. The null check, the field copies, the surrounding try/catch and the outer `location` variable stay as they are. The rename touches only this block-local name, so nothing outside needs to change. Tests should show the same outcomes as before: null when no fix exists, and correct coordinates when one does.